Voice commands registered for a window should disappear when that window closes. Today the voice command class attaches to the window through a listener interface that requires empty activation and deactivation handlers. It also normalizes its pattern with an extra-argument call. Both likely no longer match what the window and string utilities offer. Commands should be cleaned up reliably on close, without leaking callbacks.

Right now VoiceCommand implements EcouteurFenetre and registers with ajouterEcouteurFenetre in its constructor. In onWindowClosed it removes itself from VoiceRecognizer.commands, calls release(), and then unregisters from the WDWindow passed in. onWindowActivated and onWindowDeactivated exist only to satisfy the interface. WDFenetre keeps a list of closing listeners (ecouteursFermeture), so I want this class to rely on a single close notification rather than a full window-listener contract. I'll make VoiceCommand a plain Runnable and register it with ajouterEcouteurActivite. Its run() does the same cleanup: if VoiceRecognizer.commands is non-null, it removes the command and calls release(). The self-unregistration goes away because run() no longer receives a window. I still need to confirm that this listener list is cleared when the window goes away, so the command isn't held or invoked twice. For the pattern, I'll call StringUtils.normalize with the pattern alone. I need to check that the single-argument form normalizes the same way as the old 'D', 0 call, so that matching against recognized text doesn't change.

One edge case is a window closing after the recognizer has dropped its command list. The null check keeps run() harmless in that situation. A test should open a window, add a voice command, and close the window. It should then check that the command is gone from VoiceRecognizer.commands and that its callback has been released. A second test should check that a pattern with accents or odd casing still matches the same way after normalization.